When the Mobile Ads SDK finishes initializing, AdInitListener builds a coroutine task itself and launches it on the owner's scope through a generic launcher helper. The controller should decide for itself how initialization completion is handled, so the listener only reports completion.

Right now AdInitListener.onInitializationComplete builds an InitCompleteTask from the InitializationStatus and the owning ActionControllerImpl. It passes a null third argument, then calls Launcher.launch with owner.scope, a null context, 0, the task and 3. So the listener knows which scope to use and which task class to run. AdsInitializer has the same pattern in its failure branch, where it launches a SoundsLayoutListener directly. I'm replacing that branch with owner.retryInitialization().

I'll have the listener call owner.onInitializationComplete(initializationStatus) and drop the scope.Launcher import. The controller then owns the coroutine launch, and the listener becomes a thin callback. ActionControllerImpl needs that method. It should probably keep launching on its scope, because the SDK may call back on a thread where blocking work is unwanted. Whatever InitCompleteTask did needs a look so that nothing is lost. A test should check that one completion callback passes the same status object through to the controller exactly once.